The share dialog code in StockIndexDetailActivity, and in similar screens, still wraps every findViewById result in an explicit cast. That is noise the compiler now flags as redundant. We want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In showShareQuestion, the activity inflates the dialog_share_six layout. It then fetches share_wechat and share_wechat_moments as LinearLayout and share_cancel_btn as TextView, each with a hand-written cast in front of findViewById. Those casts exist because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assigned variable. That makes the casts redundant, and lint keeps reporting them. The same pattern shows up in MarketOneDetailActivity and FinanceContentFragment, so I'm cleaning those up as well for consistency.

I'll drop only the casts and keep the declared types. The variable type now drives inference, so an ID bound to the wrong view class still fails with a ClassCastException at the same point as before. The dialog wiring after the lookups is left unchanged. No new test is really needed. The check is that the code compiles, and that the share dialog still opens and its buttons still respond.